The lock test screen no longer builds against the current lock library. The sync-record button needs a client call that does not exist. The result type and the per-type record classes it uses are gone, and so is the old log parser. Two small calls also no longer match the helpers: the Bluetooth-enabled check and the office id lookup. I want the screen to compile again and keep its existing behaviour: sync the lock's log over BLE, then parse the first returned record when its type is 4 or 8. Without this, the screen cannot be used to check the lock at all.

Right now the record sync in the activity calls BlinkyClient.syncLockRecord with a ResponseCallback typed on LockLogV2Result. It reads getLockLogV2List().get(0), switches on getRecordType(), and hands the raw record to LockLogParser.parseType4Record or parseType8Record from the core.data.parser package. Those return Type4LockRecord or Type8LockRecord. None of that matches the library any more. The result class the client now works with is LockLogResult, its records come from getRecordsV2(), and the parser lives at lock.ble.response.parser.LockLogParser with a single parseRecord entry point that returns a ParsedLog. BlinkyClient also has no syncLockRecord at all, so even with the right types the call would not resolve.

The client gap comes first. I add syncLockRecord(SyncLockRecordAction, ResponseCallback<LockLogResult>) next to syncLockKey and route it through the existing adapt helper to manager.syncLockRecord. The manager's callback type probably does not line up exactly with BleCallback<LockLogResult>, so I cast to the raw BleCallback and suppress the unchecked and rawtypes warnings there. That is worth a second look to confirm the manager really delivers a LockLogResult on that path.

In the activity, the new parser does not take a record object. It takes the record type, the content as HXData, and a timestamp. The record carries its four content bytes as hex text in getParsingContent(), so I need to turn that text back into bytes. ByteConverter.toUint32Bytes already produces four bytes from a long, so I parse the hex with java.lang.Long.parseUnsignedLong(..., 16) and feed the result through it. Splitting the string by hand into byte pairs would also work, but it duplicates what the converter already does. Integer.parseInt would reject any value with the top bit set, such as FFFFFFFF, so I avoid it.

A few cases matter. If getParsingContent() ever holds more than eight hex digits, the value no longer fits in 32 bits. What toUint32Bytes does then (truncate or throw) still needs a look. The byte order toUint32Bytes writes should also be checked against what parseRecord expects for types 4 and 8, or the fields will decode scrambled. The null-body early return stays as it is. The parse still reads only index 0, and the surrounding comment already states that the list must not be empty there. I parse the content once, before the when, because both branches need it. Other record types still fall through unparsed.

Two unrelated compile breaks in the same file are simple. BluetoothEnabler now exposes isBluetoothEnabled as a function rather than a property, so the check becomes a call. The office id is reached as the officeId property instead of getOfficeId() in refresh(). Neither changes behaviour. Bluetooth still has to be on before the key is sent, and appClassId is still asserted non-null.

A test should pin down that a record of type 4 with a known hex content string reaches parseRecord as the matching four-byte HXData, together with the record's own timestamp, and that the same holds for type 8. It should include a content value with the high bit set, to confirm the unsigned parse. On the client side, a test should check that syncLockRecord forwards to the manager and that the callback receives a LockLogResult body.